The device-group association DAO exposes its upsert as `insert3`, a name that says nothing about what it does. Its own doc comment already lists `insertOrUpdate` among the names callers use for it. It should carry a name that says it updates the matching link or inserts it, so call sites read clearly.

Today `DeviceGroupAssociationDao.insert3` first tries `updateExisting` and inserts the link only when no existing row is updated. So it is already an upsert. Here in `DeviceGroupLinker` it is called in two places. One is the loop that saves `syncPacketList`. The other is where an association is marked deleted with sync operation 22 before being written back. Both sites depend on the update path. Reading `insert3` there suggests a blind insert, which could duplicate rows. I'm renaming rather than adding a wrapper or alias. A plain rename is the honest fix and leaves no second entry point to drift. The interface comment already names `insertOrUpdate`, so I'm picking that name and removing it from the comment's list of alternatives.

Behaviour doesn't change: same synchronized body, same return value. It's either the updated row count or the inserted row id. Every caller has to move at the same time: `GroupDetailsInteractor`, `DeviceRepositoryImpl`, and the test helpers in `StorageDaoTest`, `MeshTestSupport`, `DeviceSetupTest`, `SceneDetailsActivityTest` and `GroupSceneWidgetsTest`. Other files probably call it as well and need a search. Existing tests should pass unchanged. A useful one would assert that calling the renamed method twice with the same link leaves a single row.